Several screen state classes name their nested sealed dialog type `Dialog2`. Examples are `InventorySheetState`, `BlockPostListState`, `InventorySheetUIState` and `FeedbackUiState`. The "2" means nothing and makes call sites hard to read. Rename it to plain `Dialog` everywhere it appears and keep every behaviour exactly as it is today, so the naming is consistent across screens.

In the users screen, the `when` on `state.dialog` matches `InventorySheetState.Dialog2` subtypes: ErrorDialog, MessageDialog, ItemDetailsDialog, SearchDialog and UserDialog. The same `Dialog2` name shows up in the other screen states, in view models and action classes that build dialogs, and in Java code that constructs `ErrorDialog` directly. The numeric suffix is probably a leftover. Nothing else in these screens is called `Dialog` that would clash, but I still need to confirm that before renaming.

I'm doing a plain rename and leaving the structure alone. Folding these into one shared dialog type would change the types and the `when` exhaustiveness, which is more than this task needs. Each state's sealed interface gets renamed, and then every reference changes with it: `is` checks, constructors, aliased imports such as `Dialog.Error as ErrorDialog`, and the Java `new ... Dialog.ErrorDialog(text)` calls. The dismiss and retry comments stay accurate because the handlers don't change. A compile of the whole project is the real check, since Java call sites and exhaustive `when` branches would fail to build on any name I miss. Existing dialog tests should still pass unchanged.